When the user ticks the remember checkbox in the file-open chooser dialog, the code that saves the chosen app casts the preferences manager's editor to SharedPreferences.Editor on every call. Those casts add noise and an extra import. Saving the "fileOpenApp" choice should read plainly and behave exactly as before.

In FileChooseDialog's onClick, when rememberCheckBox is checked, the code gets the PrefsManager singleton. It then casts prefsManager.editor to SharedPreferences.Editor twice: once to call putString("fileOpenApp", app) and once to call commit(). The casts only make sense if the field is declared as some wider type. My understanding is that editor is already typed as SharedPreferences.Editor, which makes the casts redundant. I still need to confirm that declaration in PrefsManager, because if the field were Object the plain calls would not compile.

Once that is confirmed, I call putString and commit on prefsManager.editor directly and drop the SharedPreferences import, since nothing else in this dialog uses it. The runtime behaviour does not change. The key "fileOpenApp" and the value app stay the same, and commit() still writes synchronously. A test should tick the checkbox, pick an app, and check that the stored "fileOpenApp" value matches. It should also check that nothing is written when the box is unticked.